After a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, not the expanded one. A play request waiting for that playlist then starts the wrong track. Cancelling an expansion also wrongly ends in an expansion error.

When expansion succeeds and `playlist` is non-null, the code sets `EXPANDED` and calls `AudioService.onPlaylistExpanded(plist)`. `plist` is probably the playlist held before expansion, while `playlist` is the expanded result that gets broadcast and saved. The service therefore gets stale contents. If a PLAY intent with a playlist id and track index is waiting for this list, as after a download, the index is resolved against the wrong items. Passing `playlist` fixes it. The other playlist managers have the same mistake and get the same fix.

The fall-through `else` sets `ERROR_EXPANDING` and broadcasts an error even when the user cancelled. I will guard it with `plist == null || !cancelled`, so a cancelled expansion stays quiet when a loaded list exists. With no list at all, it still reports an error; that branch needs a check that `plist` is the right variable. A test should bind `AudioService`, send a pending play request, seed and expand, then assert on the current item's title.